The shop mall fragment no longer builds against the current shared libraries. Its imports and calls still point at old utility locations and signatures: the view helper package, the common logging and shared-preference helpers, the getter-style accessors on LiveRoomNotificationUtils for the shop switch, zbid and decoration flows, and the array-based permission call on the permission builder. It needs to compile and behave as before against the consolidated APIs that the other home fragments now use. The mall tab, back button, zbid handling and camera scan permission flow should stay unchanged.

Right now the fragment imports ViewUtils from views, and LogUtils and AppSpUtils from common. It collects LiveRoomNotificationUtils.getShopSwitchState(), getZbidState() and getDecorationFlow(), and for the scan button it calls PermissionBuilder.with(...).permissions(arrayOf(CAMERA)). The shared code has been consolidated. The logger and SP helpers now sit in app.liveroom.notify as Logger2 and VzanSPUtils. ViewUtils is under viewext. The notification utility exposes its flows as properties (shopSwitchState, zbidState, decorationFlow, bottomNaviState), and the permission builder takes a single permission through permission(...). OpenLinkFragment, MessageFragment, LocalMainBottomMenu and the Flutter bridge delegate are being moved onto those same APIs, so this fragment is one of the remaining call sites that won't compile.

I'll alias the new classes on import, as Logger2 as LogUtils and VzanSPUtils as AppSpUtils, the way the sibling files do it. Renaming every reference in the body would be the alternative, but aliasing keeps the body untouched and keeps the change mechanical. That only works if VzanSPUtils really provides whatever AppSpUtils members this fragment calls. I still need to check that, because the other files show renamed methods such as isLoggedIn, getEncryId and setH5ZbId. The same goes for Logger2.log. The flow accessors become property reads. The collectors keep their launch scopes: repeatOnLifecycle on the view's lifecycle for the shop switch, and the fragment's lifecycleScope for zbid and decoration. The casts to ShopSwitchBean?, String? and Boolean stay where they are. The permission chain keeps rationale(PermissionRationale(...)) and only swaps the array call for permission(CAMERA).

None of this is meant to change behaviour, so the main check is that the project compiles. After that I want a smoke test. Shop switch emissions should still hide ivBack and load the mall URL. A null or "0" zbid should still lead to checkMallOpen("0"). Decoration emissions should still toggle the tab visibility. Tapping scan should still show the camera rationale before the scanner opens.